This screen-content class no longer builds. Several of the small action classes it creates for its click and cancel handlers have been renamed or moved to other packages. The three graphics helpers it imports now live in a different package. Some of those handler constructors now take more specific parameter types than the values this class passes. The class also declares the fill-max-size modifier with a concrete element type it should not depend on. I want the class to compile against the current code, with every screen behaving as it does today: ride delete, ride edit, city selection, settings toggles and the theme dialog.

Today AppScreenContent builds its callbacks inline through the composer's remember-style cache. It calls composerImpl.J() to read a slot, compares the result to the empty marker and sometimes to change flags, then builds a handler object and stores it with composerImpl.e0. The handler objects are instances of small multi-purpose classes whose behaviour depends on an integer discriminator. These are ListContentBuilderLambda for the pending-ride cancel (25) and the theme dialog (6), ListContentBuilder for city selection (1 and 2), SettingToggleAction for the dark-mode and rotation toggles (0 and 1), ActionHandler for delete (4), and RideClickAction for ride long-press delete and edit (0 and 1).

The break is entirely at the reference level. RideClickAction and ListContentBuilderLambda are no longer where this file imports them from. The classes that now do those jobs are ActionCallback in app.race and StateResetAction in app.ui.screens. The k1_2, t1_2 and x1_2 helpers are now in package i1 rather than app.graphics. The constructors of StateResetAction, ActionHandler and ListContentBuilder now probably take p0.c1_2 for their state-holder arguments, and SettingToggleAction probably takes app.runtime.StateHolder. The local variables passed here are declared more loosely than that. For uiState, the declared type is a c1_2 whose exact package is unclear to me. So I add explicit casts at each call site rather than retyping the locals. Retyping would spread into code that reads those locals elsewhere and is riskier.

For fillMaxSize, I stop naming FillElement and declare it as b1.q_2, the Modifier-like type the rest of the lambda already uses. That removes the import and couples the code only to the general modifier interface. I still need to confirm that androidx.compose.foundation.layout.c_2.c is assignable to b1.q_2. It probably is, since it was used as a modifier anyway.

The caching semantics have to stay exactly as they are. The existing comments note that the cancel handler, both city-selection branches and the theme action are recreated only on the empty marker, so they keep the holders from their first build. I am not changing that to key-based invalidation here. That would alter behaviour and is not what this fix is about. The delete and toggle handlers keep their change-flag checks unchanged. Every integer discriminator must be carried over verbatim. Swapping, say, 0 and 1 on ActionCallback would turn a long-press delete into an edit.

The casts carry a risk. If the runtime objects are not actually p0.c1_2 or app.runtime.StateHolder, the code compiles and then throws a ClassCastException the first time that handler is built. The risk is highest for uiState going into SettingToggleAction, because its declared type differs from the target. I need to check where each holder is created, such as the mutable-state factories behind pendingRide, selectedCity, dialogState and themeDialogState, to confirm the concrete types match. Other callers of the renamed classes elsewhere in the project probably need the same updates, and that still needs a look.

Verification starts with a clean build. Then I exercise each path: cancel and confirm delete on a pending ride, select a city from both branches, flip dark mode and rotation, open and dismiss the theme dialog, and long-press delete and tap-edit a ride card. A test should pin down that each handler triggers the same action as before for its discriminator, and that none of the cast sites throws on first composition.